The home screen currently lists only a Credits entry, so users cannot see the app's main features. The home list should show all the planned sections, in order: register farm, saved farms, ETr for saved farms, irrigation scheduling, daily ETr update, ETr reports, irrigation reports, settings, and finally credits. Tapping Credits must still open the credits screen.

Right now `titles` holds a single string, `R.string.credits`. That array feeds `customAdapter` on `rvHome`, and `openRow` maps row 0 to `Credits`. To show the full menu I will fill `titles` with all nine string resources in display order, with credits last. The array is built inline from `getString` calls, the same way the single entry is today. Those resource names probably need to exist in the strings file, and I still need to check that.

Because credits moves to the last slot, its index goes from 0 to 8. The `openRow` switch has to follow, or tapping the first row would open Credits. For now, rows 0 through 7 have no case, so tapping them does nothing until their screens exist. A test should check that the list shows nine items in this order and that only the ninth opens Credits.